The player activities are full of casts that do nothing: list elements cast to `Channel` or `Category` when the lists already hold those types, `(int)` around a helper that already returns an int, `(long)` around values that are already long, and `(int) (0)` for plain zero margins. They make the channel-selection and EPG progress code harder to read and trigger IDE and lint "redundant cast" warnings. The normal TV player should lose this clutter, as the grid, mobile and TV section activities do. Behaviour must stay exactly the same: same channel picked, same progress value, same duration text.

In the normal TV player there are three listeners: item click, long click and item selected. Each finds a channel the same way. If the adapter's category is titled "ALL", it reads `ChannelManager.getChannelList().get(position)`. Otherwise it reads `category.getChannels().get(position)`. Every one of these reads is wrapped in `(Channel)`. The cast can only be redundant if both methods return a list typed to `Channel`. That is probably true. The sibling activities already assign `adapter.getCategory().getChannels().get(position)` to a `Channel` with no cast, and I want the same here. If either method turns out to return a raw list, the build will fail and tell me at once.

The EPG progress blocks run in two places, once in each of two methods. Each block has two branches, and each branch wraps `utils.getProgressPercentage(...)` in `(int)`. The grid activity assigns that same call straight to an `int`, so the method already returns `int` and the outer cast does nothing. The first argument is written as `(long) total * 1000L` or `(long) after * 1000L`. In the lines I have, both `total` and `after` are declared `long`. Even if one of them were an int, multiplying by the long literal `1000L` would already make the result long. Dropping the cast therefore cannot change overflow behaviour or the value. Likewise, `TimeUnit.MILLISECONDS.toMinutes((long) curProgramDurationIs)` takes a long. If `curProgramDurationIs` is long, the cast is a no-op. If it is narrower, Java widens it implicitly. Either way the minutes shown in "N Min" stay the same.

The surface view layout sets `leftMargin`, `topMargin` and `rightMargin` to `(int) (0)`. These become plain `0`. Nothing else in that block changes: width and height stay MATCH_PARENT, `alignWithParent` stays true, and focus is still requested.

I am only removing casts. I am not touching these things:
- the duplicated "ALL" versus category lookup
- the fragile `channelName().toLowerCase().contains(...)` comparison
- the `curProgramDurationIs = duration * 1000` assignment

Folding the repeated lookup into a helper is tempting, since the code plainly invites it. But it would turn a no-behaviour-change cleanup into a refactor that needs its own review. The other activities are getting the same treatment: casts on `ChannelManager.getCategories().get(...)`, on `currentChannels.get(position)`, and on `(long) curProgramDurationIs` passed to `getProgressPercentage`. I keep the style the same across all of them. Some leftover parentheses, such as `ch = (category.getChannels().get(position))`, stay in place. They are harmless, and removing them adds nothing.

The one real risk is a cast that is doing work, such as a narrowing conversion or a cast from `Object`. Removing it would either fail to compile or, for numeric casts, silently change the arithmetic. I checked each numeric case above. None narrows, and none affects whether a multiplication is done in long. For the `Channel` casts, the compiler settles it: a raw `List.get` returns `Object`, and assigning that to `Channel` does not compile.

There is no new behaviour to test. The build must succeed, and the redundant-cast warnings for this file should go away. A regression check on the progress arithmetic would be worthwhile: for a fixed elapsed or remaining second count and a fixed program duration, the percentage given to both progress bars and the minute string should match what they were before. A manual check should confirm that clicking, long-clicking and selecting channels in both the "ALL" category and a normal category still picks the same channel at each position.